The test helper that switches the signed-in user sometimes hangs until it times out. It waits for the shown user info to match the new user, but a late user-info answer for the previous user can overwrite it. Logging in as a new user should settle reliably.

Right now the helper stores the new user's bean and tokens in AppConfig and calls MainActivityViewModel().getUserInfo() once. It then waits until the user bean live data holds a bean with non-null gold and a userId equal to the new user's. If a getUserInfo request made for the previous user is still in flight, its reply can land after ours and replace the value with the old user. Nothing asks again, so the wait never succeeds.

I'm moving the request inside the waitFor condition. Each time the check fails, it reissues getUserInfo if more than 2000 ms have passed since the last request, tracked in a one-element long array so the lambda can update it. Because the array starts at zero, the first poll sends a request straight away. A repeated request can't hurt, since a correct bean ends the wait. A test should switch users back to back and confirm the bean settles on the new userId. Separately, the room-controls test now also waits for the go-live button to be selected before clicking it.